The time-task save test checks that the shared exchange file mentions the task's name, but it never checks that the shared reminder time matches the alarm that gets stored. A wrong alarm time in the shared export could therefore go unnoticed. The test should confirm that the two agree.

Right now the time-task test calls assertShared with "Dentist" before saving and throws away whatever it read. After saving, it reads the stored time and alarm back from the database. It checks that the alarm is fifteen minutes before the task time and that a time alarm is scheduled at that moment. Nothing ties the exported text to the saved alarm. I am changing assertShared in UiDriver to return the file's JSON so callers can inspect it further. That is simpler than writing a second helper that reopens exchange.yanote.

In the test I keep the returned text. Once the alarm is read back, I assert that the text contains "alarm_time": followed by that value. This pins down the JSON key and the exact spacing after the colon, so the test breaks if the exporter's format changes. The debt-task test gets the same check. Since the share happens before the save, this also shows that the exported alarm equals the one later persisted.